The profile save handler holds the normalized draft in a one-letter variable, `c`, which is hard to follow in a block that already has `current`, `problem` and several status fields. The value should get a name that says it is the cleaned-up profile. This is readability only, with no change in behavior.

In the OwButton click handler of ProfileScreen, `current.normalized()` goes into a variable called `c`. That value is used twice: its address goes to `profileAddressProblem`, and it is passed to `saveThenPush` inside `scope.launch`. A reader has to work out that `c` is the normalized copy and not just a short form of `current`. I'm renaming it to `clean` so both uses say plainly that what gets checked and saved is the normalized profile, while the raw draft stays as typed when validation fails. Nothing else in the handler changes: errors are still cleared first, a found problem still sets `addressError` and returns before any coroutine starts, and `enabled` is left alone.

This is a local rename and no other code refers to the name. Other tidy-ups are probably going in alongside it, but this screen needs no further edits. No new test is needed because behavior does not change. Existing tests of the save path should still pass unchanged.